Scrolling a session list that mixes channels and regular sessions leaves stale content on the rows. A row that showed a channel can later show a session with its duration/date area or controls missing. A session row can reappear as a channel with leftover session info or an old name. Tapping a row whose entry is empty can crash the app. Rows should always display only what belongs to the item bound to them, and tapping should never crash.

The adapter recycles holders, but onBindViewHolder only partly resets them. For a channel it hides mControlsExtends, but it never hides mExtraInfo. For a session it shows mExtraInfo but never restores mControlsExtends. So a holder that first showed a channel keeps its controls hidden when it is rebound to a session. In the same way, a holder that first showed a session keeps its extra info visible when it becomes a channel. mName is also set only on some branches, so a recycled row can keep the previous item's name. The fix is to make each branch set every view it affects: INVISIBLE for both groups on channels, VISIBLE for both on sessions, and clear mName at the start of the bind. I keep INVISIBLE rather than GONE so channel rows keep the same height as session rows, as the existing comment intends.

The click listener reads mSessions.get(position) and calls isChannel() without a check. A null entry would throw, so I return early in that case. A test should bind the same holder to a channel and then to a session, and the reverse. It should check the visibility of both view groups and check that the name is cleared. It should also click a null entry and expect no exception.